Several of the encrypt and decrypt helpers in CommonSdkUtil assign a result to a local variable and then immediately return that variable on the next line. This adds noise, and static analysis and review tools flag it as a redundant local. I'd like these methods tidied so that each returns its computed value directly. Callers must not notice any difference: the same return values, the same null handling, the same Base64 mode and the same empty-string fallback. Nothing in the public @Keep signatures should change, because external code depends on them.

In encryptData, encryptDataToBytes, the string-input encrypt variant, and the two decrypt helpers, the code computes a value into a local such as `result` or `resultBytes` and returns it on the next line. The local has no other use: nothing reads, logs or mutates it. This is a pure readability cleanup with no behaviour problem behind it.

I will inline the expression into the return statement and leave the preceding setup alone. That setup covers keyStrToPublicKey, keyStrToPrivateKey, Base64.decode with DEFAULT_BASE64_MODE, and the srcStr.getBytes() call that still relies on the platform default charset. Where a local really is used twice, I keep it. In encryptData and in the method that returns a String from a private key string, `resultBytes` feeds a conditional, so it has to stay. Only the trailing `result` temporary goes. The other option would be to leave everything alone and suppress the warning, but the edit is trivial and makes the methods read as straight pipelines. Extracting a shared helper is beyond what this cleanup is for.

Edge cases are about keeping the same semantics. In encryptData, a null processData result must still return null rather than being encoded. In the private-key decrypt-to-String helper, both null and zero-length results must still return "", which matches the existing comment. The `||` short-circuit in that ternary is unchanged, so calling `.length` on null still can't happen. Nothing outside these methods needs to change, because all the signatures and @Keep annotations stay the same.

A test should pin down observable behaviour. Round-trip a buffer through encryptData and the private-key decrypt helper with a generated key pair and check the plaintext matches. Check that encryptData returns null when processData fails, for example with an invalid transformation, assuming processData reports failure by returning null, which still needs a look. Check that the decrypt-to-String path returns "" in that case instead of null.